In the grant phone list, editing one phone number can change or report a different row. When rows are recycled, the phone-change callback fires for stale positions and reports the wrong text. Every number edit should be reported once, for the row being edited. Rebinding a row must not trigger callbacks for that row's earlier contents.

Right now `convert` calls `holder.setText` on `ed_phone` and then adds a new anonymous `TextWatcher` every time the view holder is bound. Nothing ever removes the earlier watchers. When the holder is recycled, they pile up on the same `EditText`. The `setText` during rebind fires all of them, so `listener.phoneChange` is called with the newly bound text. Every later keystroke also fires it once per stacked watcher. The existing comment above `setText` already points at this problem.

I'll store the watcher on the `EditText` with `setTag(R.id.ed_phone, ...)`. On the next bind I remove it before calling `setText`, and then attach a fresh one. The keyed tag avoids clashing with any plain `setTag` used elsewhere. An `instanceof` check covers the first bind, when no tag is set yet. The watcher keeps reading `holder.getLayoutPosition()` at the moment the text changes, so positions stay current. A test should bind the same holder several times, then type once and assert `phoneChange` is called exactly once. It should also assert that a rebind alone does not call it.